The personal (account) fragment is hard to read and maintain. Its lifecycle hooks, fragment transactions, argument passing, activity and context lookups and event-bus calls go through unclear single-letter methods such as X(), Y(), o().a(), m() and i(), while sibling fragments are being moved to the standard framework and EventBus names. On refresh for a logged-in user it should fetch the order counts, and other screens need to be able to trigger that refresh. The fragment's behaviour should stay as it is, but the code should read in terms a developer recognises.

Right now the fragment builds its header from a LoginBinding4 inflated with LayoutInflater.from(p()). It adds the header to the list through recyclerView.n(...), and opens nested pages with o().a(), then transaction.a(R.id.nestFrame, fragment), transaction.a((String) null) and transaction.b(). Arguments go in through fragment.m(bundle), and every Intent is built from i(). The comments already treat X() as the pause step and Y() as the resume step, and the "contact us" branch guards on i() != null because the fragment can be detached. The meaning is there in the comments, but the call sites do not say it.

The problem is readability and consistency. MessageHomeFragment, CartFragment and PaymentResultFragment are being moved to getContext(), getActivity(), getParentFragment(), setArguments, onPause/onResume/onHiddenChanged and EventBus.getDefault().register/unregister/post. This class should follow the same vocabulary. I map each opaque call to the name its comment or usage implies. p() becomes getContext() and i() becomes getActivity(). m() becomes setArguments, and o().a() becomes getChildFragmentManager().beginTransaction(). The transaction's a/a/b calls become add, addToBackStack(null) and commitAllowingStateLoss(). X/Y become onPause/onResume, and EventBus e/c become unregister/register. The comments that mention Y and i() get updated so they stay accurate.

I prefer the standard names over keeping the letters and adding more comments, because comments already carry the meaning and still leave every reader to translate. I also want the names to line up with the sibling fragments, so the same concept is spelled one way across the package. The transaction has to stay an add plus a back-stack entry, not a replace. The existing comment says a null back stack name lets back return to this page, and popAllBackStack relies on those entries. I keep the commit as the state-loss-tolerant variant, since the delayed openPage paths can probably run after state is saved.

Two changes go beyond renaming. First, refresh() becomes public so other code can ask this page to reload. That is probably the order list or payment flow, since PaymentResultFragment references PersonalFragment. Second, the logged-in branch now calls OrderApi.fetchOrderNumsDefault() instead of UserInfoApi.refresh(), so the order counts come back with each refresh. ImageUploader.refresh and AddressApi.loadShippingAddresses stay where they are. presenter.update() still runs unconditionally, and LoginChecker.isLoggedIn() still gates the network calls. I still need to check that nothing else relied on UserInfoApi.refresh() being triggered from here.

Order matters in onResume. The register call has to come before refresh(), so events posted during the refresh arrive. The presenter has to exist before onResume runs, which is why setupList stays in onCreateView. The null guard on getActivity() for the contact page stays, including the overridePendingTransition(0,0) call made through the same activity. The header binding type becomes PersonalLoginBinding, so I need to confirm that the generated binding for the header layout really carries that name. I also need to confirm the RecyclerView subclass exposes addHeaderView and setIAdapter.

For tests, I want to check three things. Resuming the fragment registers with the EventBus before refresh runs, and pausing unregisters it. A logged-in refresh requests order counts, and a logged-out one only updates the presenter. Opening an order list or browser page adds it to nestFrame with a back-stack entry, so pressing back returns to the personal page. Launching the settings, profile, password, address, service and contact activities still starts the right class, and a detached fragment skips the contact launch without crashing.